The map code is hard to follow because several names say the wrong thing. On the binder that hands over a new map, the field that leads to the marker manager is called `map`, though it is not a map. The manager itself is held in a local called `mapMarker`, though it manages many markers. Elsewhere, the manager's reference to its screen is called `iconCache`, and the layer and legend toggles are called `mapReady` and `legendReady`. These names should describe what the values really are. The map's behaviour must not change at all.

When a new GoogleMap arrives, this stub checks it is not null and reaches the marker manager through `cameraBinder.map.manager`. It stores the map on the manager and turns off the my-location button. It then registers one `MapEventListener` for marker clicks, the info window adapter, info window clicks and camera idle. Next it either moves the camera to the stored latitude and longitude with the stored zoom, or, when both are exactly 0.0, enables my-location if coarse or fine permission is granted and applies only the zoom. The trouble is naming. The same method has locals called `map` that really are GoogleMap instances, so a binder field also called `map`, which leads to the manager, reads as if it were one. The local `mapMarker` suggests a single marker rather than the `MapMarkerManager`.

This is a pure rename. The binder's field becomes `callback` and the local becomes `manager`, matching the field name already used on the listeners, as in `listener.manager` in the place-detail stub. The binder field's declaration probably lives in another class, which has to be renamed alongside or this access will not compile. I still need to check every other reader of that field. I am not restructuring the method or adding a helper, because any logic change would widen the review. The goal is that the names are all that differ.

The same pass renames `iconCache` on `MapMarkerManager`, together with its constructor parameter, since it holds a `FragmentRef` and has nothing to do with icons. The place-detail stub reads that field and has to follow. In the menu listener, `mapReady` and `legendReady` become names that say they hold whether places and the legend are shown. The deliberate assignments inside those `if` conditions stay exactly as they are, and their comments need updating to the new names. A `googleMapDelegate` local and the listener's constructor parameters also get plainer names.

The edge cases have to come through untouched. A stored (0.0, 0.0) still takes the zoom-only branch, while (0.0, 151.2) still moves the camera. Either permission alone still enables my-location, and the zoom update still runs either way. Tests should pin down exactly this: all four listeners are set on the new map, the camera move happens for non-zero positions, `setMyLocationEnabled(true)` is called only when a permission is granted, and the zoom is applied in both cases. Beyond that, the build compiling against the renamed fields is the main check.